The playlist manager misreports and mishandles several situations. When the loader is cancelled or fails, loadPlaylist returns null but leaves the status untouched, so listeners cannot tell what happened. A cancelled expansion reports CANCELLED_EXPANDING but then keeps going. After a successful expansion, the audio service is handed the playlist from before expansion, not the expanded one. The status should always say why a load returned null, a cancelled expansion should stop, and the audio service should receive the expanded playlist.

Right now loadPlaylist has an `if` for the successful-read case (age check, FRESH or STALE) but no branch for when `_loader` was cancelled or failed. The method quietly returns null and the status stays whatever it was before, probably LOADING. Its own doc comment admits this ("except cancel or failure"). I want to add an else that sets CANCELLED_LOADING when `_loader.isCancelled()` is true and ERROR_LOADING otherwise. Then I can drop the exception from the comment. The catch blocks for NOT_FOUND and IO errors can stay as they are. Other code that reads the status after a null return, such as a not-loaded broadcast, still needs a look so its expectations match.

In the expand path, the `_cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. So later code can still run, and with `newPlaylist` non-null it could overwrite the status with EXPANDED. Adding `return` there is the simplest fix. That branch reads `playlist.id` before the later null check, and I am leaving that as it is. The success branch calls AudioService.onPlaylistExpanded with `playlist`, and a comment defends that choice. The service should get `newPlaylist`, so I will switch it and remove the comment. Tests should cover three things. A cancelled or failed load gives the matching status and returns null. A cancelled expansion never reaches EXPANDED. The service receives the expanded instance.